The return/exchange list item bean, like many other response beans, marks its JSON keys with an annotation whose name and attribute are unclear. It should use Gson's standard field-name mapping so the key mapping is readable and behaves predictably with Gson.

ReturnExChangeBean maps re_code, apply_time, status_val, status_str and return_type through @b_2(a = "..."). The meaning of b_2 is unclear from its name, so a reader cannot easily confirm how these fields map. Gson's SerializedName states the mapping directly. I keep each key string exactly as it is, including case, as in "Brand" on CategoryData or "Code" on AwardInfoBean. That way the JSON contract does not change. Here every key equals its field name, so I could drop the annotations altogether. I keep them explicit anyway, because they probably protect the mapping if fields are ever renamed or shrunk at build time.

The same swap runs across many beans, some with fully qualified annotations inside inner classes such as ShareResponse. I still need to look for any remaining b_2 usages before relying on the old import being unnecessary. A test should parse a sample list item into ReturnExChangeBean and assert that all five getters return the values from the JSON.